The personal center screen no longer builds against the rest of the lender app. It refers to nested classes (the feedback click event, the stored user record, the API result code) in a form the compiler rejects. It imports the resource class from a package the app no longer uses. It also calls a crash-log getter and a base-activity registration method under names that no longer exist. The separate callback classes for this page cannot reach the fields they update. I want the screen to compile against the current base activity, resources and helpers, with its behaviour unchanged.

The personal center activity builds the settings list, opens the feedback email, and reacts to API responses. It uses three nested types through imports such as `EventsUtils$EventClicks`, `UserProfileUtils$UserInfo` and `APIResponse$ResultCode`. It imports `R` from `luckymoney.dianrong.com`. When it sets up the page it calls `registerCallback(this, this)`. While building the feedback text it reads crash logs through `CrashLogStore.getLogs()`. Each of these is a compile error in Java source as it stands now. A `$` name is not how a nested type is written in an import. The resource package is now `solmero.com`, as the base activity imports it and the settings fragment is also being switched to import it.

For the nested types I import `EventsUtils.EventClicks` and `UserProfileUtils.UserInfo` directly, so the call sites read `EventClicks.FEEDBACK` and `UserInfo infos`. `UserInfo` is a public static nested class of `UserProfileUtils`, so that import is valid. `ResultCode` appears only once, in the no-connection check of the response handler. There I drop the import and qualify it as `APIResponse.ResultCode.NoConnection` against the `APIResponse` import the file already has. The condition keeps its structure: it still returns false unless the URL is the saving-bank gateway and the result code is not `NoConnection`. The aid-zero test in the feedback body stays as it is too.

The crash-log getter becomes `getCrashLogs()`, used both in the null check and in the loop. Crash text still goes in only when `includeCrash` is set and the list is non-null. The registration call becomes `addUserListener(this, this)`, which registers this activity as its own broadcast callback. The base activity keeps a map of weak references to `BroadcastCallback` listeners, so this fits how it dispatches login, logout and balance broadcasts. I still need to confirm that `CrashLogStore` really exposes `getCrashLogs` and that the base activity's method has the same signature.

The callbacks for this page live in their own classes, so they cannot touch the private fields `siMsg`, `siBankCard`, `siTradeKey`, `bankInfo` and `userProfile`. I could widen those fields to package-private or turn the callbacks back into inner classes. I prefer small static accessors that take the activity as a parameter. They leave the fields private, they put every outside touch point in one spot, and they match the accessor block the settings fragment is getting in the same pass, so both pages follow one pattern. The two setters return the value they store so a callback can assign and use it in one expression. Two of the helpers, `refreshUserInfo` and `updateLoginViews`, delegate to `getLoadingDialog` and `registerNetworkReceiver`. Before I rely on them I want to check that those targets really do what the callbacks expect, because the names do not obviously match.

Other code probably has to change too. The callback classes that used the old field paths must call the accessors, and any other screen still importing the old `R` package or using `$` nested names will break the same way. The settings fragment has its own rename from `setRetainState` to `setRetainInstance` and from `getHostActivity` to `getActivity`. That is part of the same effort, but it is outside this file.

Beyond a clean compile, a test should pin down the feedback body. It should show the aid when the stored profile's aid is non-zero and the last user id when it is zero. It should include the crash section only when `includeCrash` is true and logs exist. Another check should cover the response handler: it returns false for any URL other than the saving-bank gateway, and also for that gateway when the result is `NoConnection`. Lastly, the activity should get login and logout broadcasts after `initPage` registers it.